The test driver's Back key skips a message's action bar. When Back hits the activity's own window, the driver calls onBackPressed directly, so an open action mode (the bar shown after long-pressing a message, offering Copy) never sees the key. The conversation can then be left while the bar is still up. Back should close the action bar first and leave the conversation on screen, as it does on a device, and a test should guard this.

Right now Driver's back() checks whether screen() is the top activity's decor view. If it is, back() calls top().onBackPressed() and returns. Only dialogs and other windows get a real KEYCODE_BACK down/up pair through dispatchKeyEvent. Calling onBackPressed directly goes around the key dispatch path where an action mode probably takes Back first, so a long-pressed message's bar is skipped. I'll drop that shortcut and send the key events to the window in front, activity included. The doc comment should then say the activity's action mode takes the key first. I could try closing the action mode by hand, but that would rebuild framework behaviour inside the driver. Dispatching the real key is closer to what a device does. Other tests that press Back on a plain activity still need a look, since they now depend on onBackPressed being reached through key dispatch.

In MessagingTest, once "Hello from alice" shows, the test should long-press it, wait for Copy, then press back. It should assert that Copy is gone and that the top activity is still ConversationsActivity. The class javadoc gets a line about this too.